The casino screen's view model is named CasinoViewModel2. That name says nothing about its role, and it is easy to confuse with the separate CasinoViewModel. Rename it across the project to CasinoActivityViewModel, the name callers import, so each reference shows which view model is meant.

Today the game header composable, gameHeader, takes a vm parameter typed as app.viewmodel2.CasinoViewModel2. Many other places name the same class too: the tab bar, the promo list, the tab renderer, the game modal, CasinoDisposable, CasinoNavigationMapper, CasinoScreens.singleGame, the gameCache field on CasinoViewModel, the typealiases in the viewmodel package, and the string key in the Hilt view model map. This is a rename, not a behaviour change. I am not leaving a CasinoViewModel2 typealias behind as a bridge, because that would keep the ambiguous name alive. Here I only swap the import and the parameter type, and gameHeader's other parameters stay as they are.

The Hilt map key is a plain string, so the compiler will not catch it if it is missed. It must match the new fully qualified name, or injection probably breaks at runtime. The KDoc on the typealiases that mentions the old name also needs updating. The remaining files still need a search for leftover references. A build, plus a check that the casino screen still gets its view model, is the test that matters.